When I add a weight entry and open the medication link list, I can tick a medication and save, and it shows up on the weight screen. If I open the link list again, though, that medication is no longer ticked. Saving a second time then drops it from the entry. Reopening the list should show the medications already linked as checked, so that saving again keeps the link instead of silently clearing it.

In MedicationInfoList's edit branch, the code only reads the "MedicationName" string from the bundle into medicationName. Nothing marks the matching rows as checked. So when the weight screen reopens the link list with the current medication, every row shows unchecked. Saving with no selection then writes back an empty medication, which wipes what was linked. The fix is to call checkAddMedicationExistance() in that branch so the existing link ticks its row. I also read the extra with a default of "" so that a missing key gives an empty string rather than null. That probably keeps the existence check from tripping over a null name, but the method body still needs a look to confirm how it splits or compares names. The class exists twice in the project, each with an equivalent else branch, so both copies need the same fix or one build variant keeps the bug.

The test should walk the real flow. It adds "Ramipril" as a guest, opens a new weight entry, opens the link list, taps row 1 and saves. Then it opens the list a second time and saves without touching anything. After that, edupdate_gewicht_medication must still read "Ramipril". This pins the regression: a reopen-and-save must not clear the linked medication.